Several Kotlin files in the base libraries import RxJava and Glide types under aliases. Some aliases are opaque, such as b_2 for CompositeDisposable, c_2 for Disposable, z_2 for Observable, a_2 for AndroidSchedulers and d_2 for PageView. Others are renamings like ImageLoader for Glide or LoadOptions for RequestOptions. Readers have to keep checking the imports to learn what a type really is, and the code does not match library docs or search results. The files should refer to these library types by their real names, and behaviour should not change.

In this extensions file, Glide and RxJava types come in through import aliases. CompositeDisposable is DisposableSet, Glide is ImageLoader, RequestOptions is LoadOptions, RequestListener is LoadListener, Target is LoadTarget, DiskCacheStrategy is CacheStrategy, Transformation is ImageTransformation, and DrawableTransitionOptions is DrawableTransition. The helpers Disposable.addTo, ImageView.loadLocalImg, loadLocalGif and loadPhoto are written against these names. Nothing is wrong at runtime. The friction is for readers. Someone searching for RequestOptions usage, or reading Glide docs next to this code, has to translate every name. In other files the aliases are meaningless tokens like b_2 and c_2, which carry no information at all.

My plan is to drop every `as` clause and use the real simple names throughout. Other files also use import aliases, among them SimpleActivity, ShoppingCartButton, ShareUtils, DebugActivity, DeliverAddressView, BusinessFragment and LogExposeAdapter, so I clean them in the same pass instead of leaving a mix. I considered keeping the descriptive aliases here, since ImageLoader at least reads clearly. But a second vocabulary for well-known library types is the real problem. Consistency with the rest of the codebase, and with upstream naming, wins.

I have to watch for clashes once the aliases go. Target is the main one. Un-aliased, com.bumptech.glide.request.target.Target could collide with another import or a local type called Target, and kotlin.annotation.Target is a real type too. An explicit import takes precedence over default imports, so the annotation should not shadow it. Still, I need to check that this file imports no other Target. Transformation is similar: I have to confirm nothing else in scope has that simple name. The same goes for Disposable and CompositeDisposable in the other files. I should also check that none of these names is already declared locally.

The work is purely mechanical. Every use site of an alias must switch to the real name, or compilation fails. That covers the addTo parameter type, the Glide call chains, the object expression implementing RequestListener<Drawable>, the target parameters in onResourceReady and onLoadFailed, and the loadPhoto transform parameter. In the other files it covers the mCompositeDisposable fields, addSubscribe's parameter, the toShare return type, mView's type, and the Observable.timer and Observable.interval calls with AndroidSchedulers.mainThread(). Public signatures keep the same underlying types, so callers in other modules are unaffected. Aliases are compile-time only. I still need to grep the project for any remaining `as b_2`, `as c_2` and similar imports in files I have not touched yet.

Since behaviour should not change, a test mostly needs the build to compile cleanly with no unresolved references. Useful checks are a unit test that addTo adds a non-null Disposable to a non-null CompositeDisposable and ignores nulls. Another is that loadLocalImg and loadLocalGif still apply DiskCacheStrategy.RESOURCE. A third is that onLoadFailed in loadLocalGif still returns true. A grep asserting that no import alias of these library types remains would guard against regressions.